When a user cancels likes on several comments in quick succession on the news detail screen, the local state can end up wrong. If a second cancel is sent before the first reply comes back, the success handling updates the wrong comment. That comment gets its like flag cleared and its count changed, while the other comment keeps a stale state. Each cancel-like reply should update the comment it was sent for. Failures and token errors should not leave bookkeeping behind that shifts later replies onto the wrong comment.

Right now cancelLikeComment stores the comment in the single field mCancelLikeCommentInfo and fires the request with code 33. The success branch for 33 then calls setAppreciate(false) on that field and adjusts the count locally instead of refetching. With only one slot, a second call before the first reply overwrites it. The first reply then mutates the second comment, and the second reply mutates it again. The field comment itself admits this. The like path (request code 32) already solves the same problem with a queue, mPendingLikeComments, polled in success, failure and onTokenError. So I'll mirror that here rather than invent something else.

I'll add a LinkedList of pending cancel-like comments and append to it in cancelLikeComment. In the 33 success branch I'll poll the head into mCancelLikeCommentInfo, so the rest of that branch can stay as it is. Keeping the field instead of a local avoids touching the downstream code that reads it. This relies on replies arriving in the order requests were sent. That is probably true for how Api and subscribe deliver results here, but it still needs a check, the same way the like path depends on it.

Every terminal outcome for code 33 has to poll exactly once, or the queue drifts out of step. Those outcomes are success, the failure branch and onTokenError. Success must poll before it dereferences the field. A test should fire two cancels back to back and check that each reply clears the like on its own comment. It should also check that a failure or token error on the first leaves the second reply updating the second comment.